Several adapters and views pass raw literals to Android APIs where named framework constants exist: -1/-2 for layout sizes, "layout_inflater" for the inflater service, 8/0 for visibility, and bare 1 for animation pivot types. This is hard to read and easy to misread. The code should express the same behaviour with the named constants.

In MenuEntryAdapter, FULL_WIDTH_PARAMS is built with -1 and -2, and a comment is needed to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The constructor looks up the inflater with the string "layout_inflater". Both values are correct, but they only make sense to a reader who knows the Android literals. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Context.LAYOUT_INFLATER_SERVICE. Once the constants name themselves, the explanatory comment can go. The constants have the same values, so behaviour does not change. The field's type is still written fully qualified, and the new references use the short ViewGroup name. That only compiles if ViewGroup is imported, so I need to check the imports.

The same kind of cleanup applies elsewhere, and it should be done together. PickAdapter and FileAdapter use the same inflater string. FileAdapter also passes 8/0 to setVisibility, which become View.GONE and View.VISIBLE. BubbleLayout uses 0xFF, which becomes MotionEvent.ACTION_MASK, and passes 1 as the RotateAnimation pivot type, which becomes Animation.RELATIVE_TO_SELF. Tests only need to confirm that rows still inflate at full width and that the visibility and animation behaviour is unchanged.